CallCostRates and sibling Wire message classes handle unknown fields through `a.f`, a type with an unclear name and unclear members (`b_3`, `h()`). They should use the standard okio byte-string type that Wire messages expect, so the code is readable and works with the Wire runtime.

Right now the short `CallCostRates` constructor passes `f.b_3` as the default unknown fields. The long constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. The names suggest that `b_3` is an empty value and `h()` is a byte length, but that is unclear from the code. Wire's `Message` most likely works with okio's `ByteString` here. Switching to `ByteString.EMPTY` and `size()` makes the meaning explicit. I prefer that over keeping the `f` type and adding comments, because the same pattern shows up in other message classes. `RetrieveMyInviteds`, `RetrieveSubscribers`, `Convs`, `Stickers`, `GetConvs` and the rest need the same edit so they stay consistent.

The sizing logic is otherwise unchanged. The optional `iterationToken` is still counted only when it is non-null. An empty unknown-fields value should add zero bytes. I still need to search the project for any remaining `a.f` references, in code or other callers, that would stop compiling once the import changes. A test should check three things. The two-argument constructor should give empty unknown fields. `encodedSize` should equal the actual encoded length, both with and without unknown fields. Unknown fields should survive a decode/encode round trip.